The reflective calls into hidden system services pass a bare 0 as the user id, for example to getRecentTasks and forceStopPackage. The code works, but readers cannot see that the 0 means the owner user. These call sites should state their intent plainly.

TaskRemover calls hidden IActivityManager methods through its reflector. On the three-int path, getRecentTasks is invoked with 30, 0, 0, where the last argument is the user id. On SDK_INT above JELLY_BEAN, forceStopPackage is invoked with the package name and 0. Both zeros target the primary user, but nothing in the code says so. The getRecentTasks zero sits next to a flags argument that is also 0, so someone could later "fix" the wrong one. The fix is to pass the framework's own named constant, UserHandle.USER_OWNER, which has the same value. Behaviour does not change. A local constant would also work, but the framework name ties the meaning to the platform and matches the other helpers.

Only the user-id slots change. The 30 and the flags argument stay as they are. Builds that depend on this need UserHandle to be available as a hidden API. The PackageManagerHelper and NotificationController call sites get the same substitution so they stay consistent. A test should confirm that the reflected methods still receive a user id of 0.